The registration screen's transfer button content, a class that implements a composable RowScope lambda directly, is called at runtime through the three-argument lambda entry. That entry is missing, so the call probably fails. The button content should render like an ordinary composable lambda.

TransferButton is an object that implements @Composable (RowScope) -> Unit and overrides invoke(p1: RowScope). It draws a secondary-tinted icon, a 6 dp gap and then the label. At runtime Compose calls composable lambdas as Function3, passing the scope, the composer and the changed flags through the erased invoke(Any?, Any?, Any?). For a class that implements the function type directly, the Compose compiler does not emit that erased entry. When a Button's content slot calls it, the generic entry is therefore probably missing. Rewriting the object as a plain lambda would also work, but the same pattern appears across many content classes.

So I am adding one explicit invoke(p1, p2, p3): Any? to TransferButton. It forwards to the shared ComposableBridge.invoke(this, p1, p2, p3), which needs its import. A short comment points readers at that helper. The same member goes into every other class of this kind, whether its scope is RowScope, ColumnScope, LazyItemScope or Any?, so the fix stays the same everywhere. The composable invoke itself stays as it is. A test should render TransferButton as a Button's content and check that the icon and label appear without a runtime error.